App startup still registers the app-dependency and mine-host service implementations with the ServiceManager. These registrations are no longer wanted. The application class should stop wiring them up, so that startup only registers the services the app still relies on.

In App's onCreate, ServiceManager registers four services after Utils.init: AppService, IGiftService, IAppDependencyService backed by AppDependencyServiceImpl, and IMineHostService backed by MineHostServiceImpl. The last two pull in imports from com.zy.gamapp.general.business and com.zy.gamapp.service that the application class uses nowhere else. I want to drop the IAppDependencyService and IMineHostService registrations and their four imports. The AppService and IGiftService registrations, the lifecycle callbacks and moduleLifecycle.onCreate stay exactly as they are.

Since no other code file changes with this, the interfaces and impl classes probably still exist, and any caller that looks them up through ServiceManager would now get nothing back. I still need to search for lookups of IAppDependencyService and IMineHostService and confirm they are unused or registered elsewhere, for example by a module's own lifecycle. If they aren't, those callers would probably fail at runtime. A check worth keeping is that the app starts cleanly and that gift and app services still resolve after onCreate.